The bokeh background view behind the connect button has an API that doesn't say what it means. Callers pick its look with numbered constants (two, three, four), even though each number really stands for a connection phase: connecting, connected and error. The view's generic configure, start and stop methods also don't say that they deal with the bokeh animation. Anyone reading the dashboard or the connection tests has to look inside the view to learn what a state is. I'd like the view's public names to describe what they do, while every state keeps exactly the same look and timing as today.

Today LightView exposes TYPE_ONE through TYPE_FOUR as static ints. In setState-driven colour selection, TYPE_ONE maps to the gray palette, TYPE_TWO and TYPE_THREE both map to blue, and anything else falls to warm. The dashboard uses TYPE_TWO while connecting, TYPE_THREE once connected and TYPE_FOUR on the error/retry path. Those meanings live only in the callers. The methods configure, start and stop manage the tick loop: start drops a pending tickRunnable before posting, the runnable re-posts itself every interval, and stop removes the callback. The constructor calls configure with the default parameters.

I'll rename the three connection-related constants after their phases and keep their values at 2, 3 and 4. Keeping the values means the palette branches and the public type field, which the failure test reads directly, behave exactly as before. TYPE_ONE has no caller tied to a connection phase among the ones I'm touching, so it stays. I'm renaming configure, start and stop to names that say they concern the animation. A wrapper or deprecated alias would keep the old names around, but every caller is inside this app, so renaming outright is cleaner than carrying two spellings. I'm not turning the constants into an enum. The type field and the comparisons are plain ints, and changing the representation would go beyond a naming fix.

Inside the view, the constructor's call to configure and the runnable comment that mentions stop() have to follow the new names. Otherwise the comment points at a method that no longer exists. The palette comment still speaks of "types two and three" and "four". Those numbers remain accurate because the values don't change, though the wording should probably get a second look. In GhostMain, the error state, showConnectState, showConnectingState and setConnectedState all call stop/setState/configure/start and need updating. I should also search the project for any other use of these members, since a missed call simply won't compile.

The tests are the other consumers. ConnectTest checks the connecting state right after the connect click and the connected state after the WireGuard connect. ConnectFailureTest checks the error state on the view's type field after the retry look appears. These assertions should use the new constant names. Because the values are unchanged, they pin down that each phase still lands on the same state, and so on the same palette as before.